The meteorologic model drives every method through one shared set of entry points. The weighted-gages method keeps its behaviour under its own member names, so the model does not reach it: type lookup, element creation and copying, the weight compute, the label, and initialisation. It should respond correctly when the model calls it.

The shared base class is getting a model-facing layer. Each call the model makes is routed to a member of the base (getType, createHandler, computeFirst, dispose and others), and each method is expected to override those. The same base also maps method-specific names such as getMethodType, createComponent, copyComponent, computeWeights, setDescription and updateFlags back onto the core members. The weighted-gages method implements its work under those specific names, so I override the core members here to hand straight on to them. I could rename the members instead, but that would break any existing callers of the current names. FreqBasedHypStormMethod takes the same approach with its own names.

The risk is a loop. For example, the base getMethodType calls getType, and here getType calls getMethodType. That only ends if this class defines its own getMethodType, createComponent, copyComponent, computeWeights, setDescription and updateFlags, so I need to confirm each one exists with a matching signature. A test should go through the model-facing names (getMethod, createElement in both forms, compute), plus setLabel and init. It should check that the weighted-gages logic runs and that no call recurses without end.